Pressing play on a paused mini player does not bring back what the user last launched from a home tile. After starting something like an album from a tile and then pausing, play should start that same tile again, with the same item and kind, and show no error. Instead, the mini player seems to treat the resume as unavailable, as if no launch had ever been recorded, and tells the user it cannot resume. The launch a tile makes needs to be remembered correctly so that resuming from the mini player works as expected.

When a tile launch shows up on the `TileLaunchController`'s `tileState`, `MiniPlayerStepHandler` tells the core about it through `miniresume_note_launch`. It passes the launch record's item, lowered with `DetailedRecordConverter2`, plus the token and the current time. Later, play on a paused mini player asks the core what can resume it. The core then either hands back a launch to repeat or reports the resume as unavailable. The existing test covers that second path, where no player of the last item is left and no launch was recorded.

The item on a `LaunchRecord` is a `TileItem`, but it is lowered with a converter for a different record type. So what the core gets for the noted launch is probably not the tile item it expects, and the launch is never usable for a later resume. That fits the symptom: play falls through to "unavailable" even right after a tile launch. The fix I want is to lower the item with `TileItemConverter`, which matches the type being sent. I don't want to add a fallback on the app side that replays the last tile without asking the core. That would split the resume decision across two places, and the core is meant to own it.

The test harness needs one adjustment. `miniPlayer()` builds its `TileLaunchController` with `LazyKt.lazyOf(null)` for the media session tracker. Once the relaunch path actually runs, it probably reaches that lazy value, so the harness should supply a real `MediaSessionTracker` over the test application instead of null. Other constructor arguments can stay as they are.

The new test does the following:
- Sets a `LaunchRecord` with seq 1 for an `ALBUM` tile `album-1` on the launcher's `tileState`.
- Idles the main looper so the step handler notes the launch.
- Puts the mini player into a paused state with resume id `resume-1`.
- Invokes the PLAY_PAUSE control.

It should pin down three things. First, `tileState` now holds a new `LaunchRecord` with seq 2, which shows a fresh launch and not a leftover. Second, that record carries the same item id `album-1` and kind `ALBUM`. Third, the mini player state's message is null, so no "unavailable" notice was shown. The class comment should also say that a tile launched from the app is launched again.